Many Robolectric test classes repeat the same setup: the Robolectric runner annotation and an @After method that calls TestHost.end(). A test class that leaves out that teardown leaks what it started into later tests. The runner and the teardown should be declared once and shared.

Right now StudyModesTest, like ReciteDbHelperTest, PlayerDialogsTest, DailySentenceTest, BookChoiceTest and several other test classes, carries its own @RunWith(RobolectricTestRunner.class) and its own tearDown that calls TestHost.end(). The copies are identical apart from a comment in one. Every new test class has to remember both, and if one forgets the teardown, whatever the app started, such as its start thread, keeps running into the next test. I'll put the runner and the @After teardown in one abstract base class and have each test class extend it. A JUnit rule would also work, but each class would still have to declare the field and the runner. With inheritance, JUnit picks up @RunWith and the parent's @After, so a class gets both just by extending the base.

Each class keeps any @Config qualifiers and @Before setUp it has. JUnit runs a superclass @After after the subclass's own @After methods, which is fine because these classes have none left. Unused imports for After, RunWith and RobolectricTestRunner have to go. Classes in other packages need to import the base class, and some still import TestHost because their test bodies use it. The other test classes not covered here probably need the same edit. Success is the whole suite running as before, with each class still ending its host after every test.